The report calls in the CSV domain check action, and in several other actions, pass bare integers like 2, 3 and 4 to say what kind of report line each message is: a separator, an ordinary progress line or a warning. Nobody reading the code can tell what those numbers mean without looking them up, and a mistyped level would go unnoticed. I'd like every call to state its level by a readable name, so the code says whether a message is a warning, a plain report or a separator. The report output itself should not change at all.

Right now every message in this action goes through landReport.report with a literal first argument. The validation failures all use 4. That covers an unsupported "省略可", "NULL可" or "データ型" value, a "最大桁数" that is blank or not a number, a missing definition folder or file, a definition with fewer than 2 rows or fewer than 16 columns in its first row, null-not-allowed violations, non-integer or non-real values, over-length values, values outside the definition, and full-width digits. The start and end lines for each data file use 3. A single report(2, "") comes before the data set is built, and probably acts as a visual separator. The meaning of each number lives only in the reporter's implementation, so the call sites say nothing about intent.

The cause is that the report interface takes a raw int with no vocabulary around it. I plan to give those levels names on Reportable in ixdefen.util, namely WARNING, REPORT and SEPARATOR, and use them at every call site. That means adding an import of ixdefen.util.Reportable here. I considered defining private constants inside this action, but the same three numbers appear in CSVSheetUpdateElev0Action, SHPBoolSubtract0Action, NIFToShp0Action, SHPPolygonToPointAction and more. Per-class constants would just copy the magic numbers around. A single shared home keeps every caller in agreement.

The important constraint is that this is a pure renaming. Each constant has to hold exactly the value of the literal it replaces: 4 for WARNING, 3 for REPORT, 2 for SEPARATOR. Otherwise the reporter's formatting or filtering would change without anyone noticing. I still need to check the reporter's handling of these levels and confirm that the values line up. I also need to check whether other levels such as 0, 1 or 5 are used anywhere and deserve names too. I won't change the messages, their order, or the early returns after a warning. In this file, for example, a missing definition file still reports and then returns.

There are a couple of edge cases in how the separator level is used. Here it is passed an empty string. In SHPBoolSubtract0Action and SHPPolygonToPointAction it is passed null. In CSVSheetUpdateElev0Action it carries a file name. So the name SEPARATOR must not imply that the text is ignored or rejected. The reporter keeps whatever it currently does with that argument. Similarly, CSVSheetUpdateElev0Action reports a missing shapefile folder at level 3 rather than 4. I'm keeping it as REPORT, because promoting it to a warning would be a behaviour change and outside this task.

Beyond this file, every action that calls landReport.report with a literal needs the same treatment and the import, where it isn't already in scope, so the project doesn't end up with half the callers on names and half on numbers. A repository-wide search for report( followed by a digit should find any I miss. If the report method's signature allows it, narrowing it later would make literals impossible. That is a separate step.

For tests, the key property is unchanged output. A test should pin Reportable.WARNING, REPORT and SEPARATOR to 4, 3 and 2. Running this action against a definition with, say, a blank "NULL可" cell should produce the same warning line at the same level as before. Feeding a data file whose name has no known CSV type should still yield the "未対応" warning and skip the file.